BaseCallback does not build against the common HTTP exception package: its failure path calls an exception helper by a class and method name that do not seem to match it. Its log tag is also an unclear string. Network failures should turn into readable error messages again, and logs should be easy to trace.

Right now BaseCallback.onFailure logs the throwable's message and asks ExceptionHandler.handleException(t) for a user-facing message. It then calls onError with the code 1000 and that message. The helper in com.solnera.common.http.exception is probably ExceptionHandle with a static handle(Throwable), so the import and the call both need to point there. LoginAwareCallback has the same onFailure shape and needs the same fix, so both callbacks stay in step. The TAG constant is "OO00", which tells a reader nothing, so I am renaming it to "BaseCallback" to match the class.

I am not writing a local fallback or a new adapter around the helper. Only the reference changes, so behaviour stays as it is. The code passed to onError is still 1000, and the comment noting that 1000 does not tell failure kinds apart still applies. A test should check that onFailure passes "1000" and the helper's message for a thrown IOException. It should also cover a throwable whose message is null.